When a child whose account has no WeChat binding opens the speech home screen and then leaves before the server's user-info reply comes back, the app still tries to show the "bind WeChat" dialog on a screen that is already closing. It should skip asking in that case, while still updating the level counts as usual.

In SpeechMainActivity the user-info response handler reads isMember and isBandingWebChat from the JSON. Whenever isBandingWebChat is 0 it calls showDialog(), whatever state the activity is in. The reply arrives asynchronously, so the user may already have backed out by then. The prompt is then shown on a finishing activity, which is pointless and can leak a window or crash. I'm adding a !isFinishing() guard to that one condition. I'm not bailing out of the whole callback, because the rest of the handler, such as ShareUtil.putboolean("isVip", ...) and the level text updates, should still run so the state stays consistent.

For the test in SpeechHomeTest, I log in as the unbound test account (13800000002), create the activity, and call finish() right away. Then I wait until tv_level2 reads "3枚", which proves the reply was handled, and assert that ShadowDialog.getLatestDialog() is null. I need a static import of assertNull for that.